The clean-preferences screen no longer builds against the current shared libraries. Its switch rows report clicks through a listener interface and callback name that the switch row widget no longer offers. Its two navigations to the "clean_sequence" page use route-builder calls that the router no longer has. The two calls that open the start/end time picker popup are now flagged as ambiguous. The screen should compile again and behave exactly as before: the order row's "more" tap opens the sequence page with the robot model and logic id, and both time rows open the picker at the bottom.

Right now CleanPrefActivity implements SwitchItemView.SwitchClickListener and overrides onSwitchItemClick(View, SwitchItemClickCode). That method only acts when the view is itemView_clean_order, the code is CLICK_MORE, and both mapState and cleanInfo are cached. In two places the screen builds a route to "clean_sequence" through Router.INSTANCE.build, passes robotSn as "robotModel" and appLogicId as "appLogicId" with withParam, and then calls start with a RouteCallback whose onTargetBack reads the returned MessageHolder. The time rows call timePopup.showAtLocation(findViewById(R.id.rootView), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0).

All of these are breakages from outside the class. The switch row widget now exposes its click callback as ItemClickListener with onItemClick, so the old interface name and the old override no longer resolve. The router's builder now takes string extras through withString and starts a navigation that returns a result through navigateWithCallback. The popup problem is probably because findViewById is generic. showAtLocation has an overload that takes a View and another that takes an IBinder, and the inferred return type can satisfy both, so the compiler cannot pick one.

I am keeping the class's behaviour unchanged and only renaming what the new APIs require. That means swapping the implemented interface and renaming the override. Its body, including the CLICK_MORE and null guards, stays as it is. In both route chains I switch to withString and navigateWithCallback but keep the same keys, values and RouteCallback body. For the popup, an explicit (View) cast on findViewById is the smallest way to select the View overload. Pulling the root view into a field would also work, but it would add state for two call sites. Using getWindow().getDecorView() instead could anchor the popup to a different view, so I am not taking that route.

Some things outside this file still need a look. The code that registers this activity as the switch row's click listener may also have a renamed setter, which is probably in the same widget change. If nothing registers the listener, the "more" tap would silently do nothing even though the screen compiles. I also need to confirm that withString sends extras under the same keys the sequence page reads, and that navigateWithCallback still calls onTargetBack when the user returns from that page. Otherwise the returned sequence would be lost. The flow that sets sequenceRequested and resumed back to false before navigating should keep its order, since only the builder calls change.

A test should check a few things. Tapping "more" on the order row with map state and clean info cached opens "clean_sequence" with the right robotModel and appLogicId. The same tap does nothing when either value is missing. A result coming back through onTargetBack updates the screen as it did before. Tapping the start and end rows opens the picker at the bottom, preset to startTime or endTime, and sets editingField to START or END.